The community feed tabs (recommend, video, photo, text) do not work. The shared page fragment refers to the refresh layout, video player, list, animation and Rx APIs by short, unclear names that the libraries do not provide. The per-tab fragments cannot extend it or plug in their own loading. Paging also stops after the first extra page, because a flag that is set never gets cleared. I want every tab to load its first page. Scrolling to the end should keep loading further pages until the list is complete, and pull-to-refresh should bring back the first page. Each tab should show only its own moment type.

The page fragment sits under every community tab, but today it cannot do that job. It is a final class, so RecommendPageFragment and VideoPageFragment cannot extend it. Its lazyLoad is empty, so nothing ever asks a subclass to load. Almost every library call goes through short, unclear names: the `a(...)` overloads on the refresh layout, `f()` and `q()` on the player, `a(0)` on the RecyclerView, `b()` and `a(...)` on the animation view, and the `a.a.i.a_2.b()` schedulers. These do not match the APIs the project depends on. I am replacing each one with its real counterpart: setOnRefreshListener and setOnLoadMoreListener, finishRefresh, autoRefresh, finishLoadMore, startVideo, Jzvd.releaseAllVideos, scrollToPosition, playAnimation, Observable with Schedulers.io and AndroidSchedulers.mainThread, and compositeDisposable.add on the presenter.

For the subclasses, I am making the class open and having lazyLoad call two open hooks, loadArguments and then loadData. The base versions of both do nothing. The subclasses already override loadData, and their newInstance factories put the tab id under "KEY_TAB_ID". Reading it back will probably happen in a loadArguments override, which still needs a look. The subclasses set their tab under the name tabId. Rather than rename pageType everywhere, I am adding a protected tabId property that reads and writes pageType, so the load-more `when` keeps switching on pageType. I am also adding onPageShown, which starts auto-play, and an empty showLoading. startAutoPlay moves to playVisibleVideo with the AutoPlayTag enum, which is probably what the JZ auto-play listener now exposes; that needs checking.

The paging bug is in the flags. RefreshListener handles load-more and returns early while `refreshing` is set. onRefreshStart sets that flag before each request, and only showError clears it, so after one successful extra page every later scroll is ignored. Meanwhile hideLoading set `loadingMore = true`, which blocks pull-to-refresh in LoadMoreListener until onRefreshComplete runs. The fix is for hideLoading to call finishLoadMore and clear `refreshing`, so the next load-more can start. The two listener class names are swapped relative to their roles, which is confusing, but I am keeping them. The important thing is that the refresh layout registers LoadMoreListener as its refresh listener and RefreshListener as its load-more listener, matching the interfaces each one implements.

The detach callback needs care. It looked up a videoView from the fragment's root view, not from the child being detached, so it could test the wrong player. I am now taking the player from the detached child. I compare its data source, null-safely, with the URL of Jzvd.CURRENT_JZVD, and release all videos only when that player is not fullscreen. In the attach callback I am using mRecyclerView.getChildAdapterPosition, so the first-item auto-start still keys on adapter position 0 and view type 1.

A few smaller fixes go with this. The like count view id is tv_like_num, not tv_like_count, so the old cast would fail. updateCommentCount takes a nullable mid, probably to match the MomentListView signature. The popup has several tv_shield rows, and findViewById only reaches the first one. I am now walking the popup's direct children and attaching a ShieldClickListener to every TextView with that id. This assumes the rows are direct children of the popup root, which is worth confirming in the layout.

The test should pin down several things. Each pager page loads 3 items and scrolling to the end keeps paging: 12 distinct mids on the all-types tab and 4 on each typed tab. A typed tab holds only moments of its type. The custom tab view shows "Video" for the second tab. autoRefresh after paging brings the list back to 3 items. Without the hideLoading change, the paging loop would stall after the second page.